The add-category screen and the classes around it refer to the support library, the Otto event bus and Gson through short, unclear names, such as an activity base class called `e`, toolbar and action-bar calls like `a(...)` and `f()`, and bus posts through `c(...)`. These names do not match the ones these libraries document, so the code is hard to read and hard to keep building against them. It should use the documented names throughout, with the same behaviour, including the same event values posted after adding or deleting a category.

Today `AddCategoryActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(mToolbar)` and gets an `android.support.v7.app.a` back from `f()`, then calls `b(false)` and `a(true)` on it. Every event goes out through `EventBusHolder.bus.c(...)`. From the way they are used, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and Otto's `post`. The one-letter names hide all of that, and a reader cannot tell which flag `b(false)` turns off.

I want a direct rename to the documented API names, not wrapper methods or local aliases that would keep the unclear names alive. The same pattern runs through other classes. `AddTaskActivity` has the same toolbar setup. `TaskManager`, `NotificationDispatchReceiver` and `TimerManager` post through `c`. `TimerManager` also registers through `bus.a`, subscribes with `@com.e.a.h` and reads its saved settings with `com.google.a.e` and `com.google.a.c.a`, which are Gson's `Gson` and `TypeToken`. `AppUtils.setStatusBarColor2` takes an `e` as its parameter. All of these have to change together, because a half-done rename will not compile. Any other places that use these short names still need a look.

Behaviour must not move. After `addCategory`, the add path posts `IntValue(0)` on true and `IntValue(2)` on false, then finishes. The delete path calls `deleteCategory` on `TaskManager`, posts a `Flag`, then calls `removeCategory`, posts `IntValue(1)` and finishes. The `assert actionBar != null` stays in place. A test should check exactly these posted values and their order, and that the toolbar shows no title but does show the up arrow.